The response model for interface 121 cannot read the "Result" block the server now sends, with its error message and flag, so callers cannot tell whether the call succeeded. The inner DO model also still exposes a getStatus accessor that just returns Gen. The model should match the current payload.

Right now the inner DO class in Interface121Response has getStatus(), which only returns Gen. There is no mapped field for the "Result" object the backend returns. Another nested class also maps a "Message" string through getMessage() next to Code and ResultCode, and that key no longer fits the payload. So Gson leaves the outcome unparsed, and callers fall back to a generic accessor that gives them no error text or flag. I'm adding a Result field under @SerializedName("Result") with a nested static Serializable Result class holding ErrorMessage (String) and Flag (int). I'm dropping getStatus() and the Message mapping. Sibling responses like 414, 413 and 335 also get a Result class, so this stays consistent.

Callers of getStatus() and getMessage() probably exist and need a look before I remove them. A test should deserialize sample JSON and check that getResult().getErrorMessage() and getFlag() come through. It should also check that a missing Result gives null and doesn't throw.